The Gson-based serializers in the network serializers package import and implement opaque names like h_2, i_2 and j_2 instead of Gson's real types. That makes them hard to read and maintain. They should refer to Gson's proper type names while keeping their behavior unchanged.

Right now LocationDeserializer implements i_2<Location>, and its a method takes a j_2 and an h_2. Judging by how they are used, these are Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The names convey nothing, so anyone reading the deserializer has to guess what the parameter types are. The fix is to import and use JsonDeserializer, JsonElement and JsonDeserializationContext by name. The body stays as it is: it still reads the first two "coordinates" entries as latitude then longitude. I am leaving the method name a and the calls j(), v() and g() alone, since renaming members is a separate and riskier step.

The same renaming is needed across the sibling serializers: TimeDeserializer, LocalDateSerializer, ZonedDateTimeSerializer, SearchResultDeserializer and GsonUTCDateAdapter. In those files k_2, l_2 and n_2 become JsonNull, JsonObject and JsonPrimitive, and o_2 and p_2 become the serialization context and JsonSerializer. Comments that mention these names need updating too. Because behavior should not change, a test should deserialize a coordinates array and confirm that latitude and longitude come out the same as before.